The composable wrapper classes in app.midi.ui all pass their changed flags through F.d_2.U, a name that says nothing about its purpose. We want them to call a clearly named runtime helper so that readers understand the recomposition flag handling.

ToggleScreenContent stores firstFlag, connectionState, device, secondFlag, thirdFlag, onAction and changed, and its invoke forwards them to AppScreens.ConnectionStatus. The changed value goes in with bit 0 forced on, and it passes through F.d_2.U on the way. What that helper does is unclear from the name. The same pattern appears in many sibling wrappers: DrawerContent, ScreenContent, the SettingsScreens wrappers, SimpleComposable, SwitchedComposable and FlaggedContentLambda. So I want to route every one of them through ComposeRuntime.updateChangedFlags from the runtime package instead of renaming this call site alone.

The argument stays exactly as it is: this.changed | 1. Only the function that receives it changes, so behaviour should match, provided updateChangedFlags does the same thing F.d_2.U did. That still needs checking against its definition. Each file also needs the import for runtime.ComposeRuntime. Any comment that names F.d_2.U, like the one in FlaggedContentLambda, should be updated to match. A test should confirm that ConnectionStatus receives the flag value that updateChangedFlags returns for 6 | 1.